Several screens and adapters pass raw numeric ids to `setVariable` on data bindings, for example 80 for the row position in the ticket list. These numbers break silently whenever the generated binding-variable ids shift. Each binding should be tied to its layout variable by name, so that adding or renaming layout variables cannot rebind the wrong thing.

In `TicketListUI` the item binder calls `binding.setVariable(80, position)`. The number is meant to be the data-binding id for the item layout's `position` variable. Those ids are generated in the `BR` class and are probably assigned alphabetically across all layout variables in the module. Declaring a new variable anywhere can therefore renumber them. `setVariable` returns false instead of failing, so a stale literal gives a silently empty or wrong binding. The fix is to import `com.dalsalor.maxnina.BR` and use `BR.position`, which the compiler keeps in step with the layout. I prefer this to typed setters like `setPosition` because `ItemBinder` hands me a plain `ViewDataBinding`.

The same pattern needs the same fix elsewhere: 73 becomes `BR.fragment`, 62 `BR.item`, 17 `BR.countDownBean`, 1 `BR.viewModel`, 7 `BR.listener`, 78 `BR.userPoints`. Comments that quote the old numbers should be revisited. A useful test binds a ticket item and checks that `setVariable` returns true and the position value shows up in the row.